Several repositories name their LiveData fields after unrelated features, probably leftovers from copied code. SwitchMilkCenterRepository keeps its switch-center result in a field called loginWithPasswordData. The center-listing repository calls its field customerListData. The milk-rate formula repository calls a type token FatConfigurationList. These names mislead anyone reading or debugging the code. The fields should be renamed to describe what they actually hold, with no change in behaviour.

In SwitchMilkCenterRepository, switchCenter builds a request, hands it to NetworkAccessor and returns a private MutableLiveData<RegisterUserResponse>. The three listener callbacks fill that same field. onSuccessResponse parses the result with Gson. onError posts a canned error JSON with responseCode 111, and onNetworkFailure posts one with responseCode 112. The field is named loginWithPasswordData, which suggests a login flow and has nothing to do with switching centers. The plan is to rename it switchCenterData. Because it is private, the rename touches only the declaration, the return in switchCenter and the three assignments in the callbacks. Callers only see the returned LiveData, so nothing outside the class needs editing. I'm keeping the field rather than reworking the repository into something like a shared base class. The goal is readability, and restructuring would risk changing how the callbacks behave.

The same cleanup applies to two sibling classes. In ListMilkCenterRepository, customerListData becomes centerListData. In GetMilkRateFormulaRepository, the Type token FatConfigurationList becomes configurationType. It is capitalised like a class and wrongly describes a list, while it actually holds the Type of MilkRateConfigurationResponseModel taken from a TypeToken. Any use of that token later in the file has to be renamed with it. Nothing new needs testing, since this is a pure rename. Compiling is the main check. Any test that observes the LiveData returned by switchCenter should still see the parsed response on success and the 111 and 112 codes on error and network failure.